MonthBillFragment refers to its layout and colours by bare integers, such as 2131427398 for the layout and 2131034158 for the theme colour, instead of by resource names. Nobody can tell from the code which layout or colour is meant. The numbers also break silently whenever the resource table is regenerated, which can leave the wrong colour applied or cause a crash. The fragment should refer to its layout, the swipe-menu delete colours and the month picker colours by name, and it should look and behave exactly as it does today.

Right now getLayoutId returns a literal integer. The swipe-menu creator builds the delete SwipeMenuItem with getColor on two more literals. The month TimePicker setup passes 2131034193 and 2131034158 for the title, submit, cancel, title-background and wheel-background colours. These are generated R ids frozen into code. They only match the intended resources as long as the generated table keeps the same numbering. Adding or removing a layout or colour anywhere in the app can shift them, and the compiler won't catch it.

I'll use the symbolic references. The layout is R.layout.fragment_month_bill. The delete background is R.color.delete_red and its text is R.color.white. In the picker, 2131034193 becomes R.color.white and 2131034158 becomes R.color.theme_color. The other screens being converted, like AppendBillActivity, map the same two numbers to white and theme_color in their picker code, so the mapping stays consistent across the app. I could pull these into local constants or a shared palette object instead. That would still hide the resource name behind another layer, though, and R is already the single source of truth.

Each resource name has to exist under that exact type, or the build fails. That failure is the check I want. It's also worth checking for any remaining raw numbers elsewhere in this fragment. A test, or at least a manual check, should confirm three things: the fragment inflates its month-bill layout, the swipe delete item shows red with white text, and the month picker shows white title text on a theme-coloured title bar over a white wheel.